This download task class is hard to read and easy to misuse. Its fields are named etag, remark and taskKey, but they actually hold the content type, the checksum and the file name, which is what their getters and the stored TaskInfo fields call them. The public method that sets STOPPED and removes the task is named enqueue(), which suggests the opposite. Network events are matched against bare numbers. I want names and comments that say what the code does, with no change in behaviour, so future fixes to restore, retry and state handling don't rest on misleading names.

Today the class keeps three fields whose names don't match their contents. The restoring constructor copies TaskInfo.contentType into etag, checksum into remark and fileName into taskKey, and getContentType(), getChecksum(), setChecksum() and getFileName() read and write those fields under the correct names. The constructor's Javadoc even has to explain the mapping. I want to rename the fields to contentType, checksum and fileName so the mapping is obvious, rename the constructor parameter from cacheEntry to taskInfo, and cut the Javadoc down to the one mapping that stays non-obvious: TaskInfo.type carries mode.

The worst name is enqueue(). It calls setState(STOPPED) and then manager.removeTask(this), and setState calls it when a task reaches COMPLETED while the manager is running, or FAILED while the manager is paused. Reading "enqueue" at that call site suggests the task is being put back in a queue. Renaming it to stop() matches what it does. It is public, so every caller elsewhere in the project has to be updated in the same step, and the setState Javadoc that describes the STOPPED-then-requested-state ordering needs the new name too. I am not changing that ordering here, only describing it accurately.

In onStateChanged the event switch matches -4, -3, -2 and 200, and getTotalBytes() and getContentType() compare client.getState() with 200. I'll use HttpURLConnection.HTTP_OK for 200, and named NetworkTask constants for the negative codes: ERROR_OFFLINE, ERROR_DISCONNECT and STATE_RUNNING. I still need to confirm that those constants hold exactly -4, -3 and -2. If they don't, the switch silently changes which events retry and which are ignored. The method's parameter is also called client, which shadows the field of the same name. That is harmless today because the body only uses the parameter, but it invites mistakes. Renaming it to networkTask removes the ambiguity. The comment there mentions getTotalSize, but the method it means is getTotalBytes.

Some small cleanups go along with this. The resume check stores the decoded header value in a local named s_etag that is used once. I'll inline the XorDecoder call rather than give it a new name, since I don't want to assert what that value means. The BufferedInputStream can wrap networkTask.getResponseStream() directly without a temporary. isFileExists() becomes a plain conjunction. The decoded constants stay exactly as they are. The Javadoc in the companion constants class mentions getEtag and should say getContentType instead.

The edge cases here are about keeping behaviour the same, not about new logic. The retry path on a failed resume check still calls onError twice, as its comment says. getContentType() still reads the header only once, and only when the client state is HTTP_OK. totalSize is still reset to -1 before it is re-read. Renaming the fields does not touch persistence, because TaskInfo's own field names are unchanged and the values flow the same way.

A test should restore a task from a TaskInfo and check that getContentType(), getChecksum(), getFileName() and getType() return the stored values. It should drive onStateChanged with each named event and confirm that the error codes reach the retry path, that STATE_RUNNING is ignored, and that HTTP_OK starts writing. It should also confirm that a COMPLETED transition with a running manager ends in STOPPED with the task removed, through stop().